In the trip-share message list, recycled rows sometimes show leftover state from an earlier message. A message with no text can still show the "show all" toggle. A short message can appear cut off because an earlier message collapsed the text view. A message with no timestamp can show another message's date. Separately, tapping a link or other clickable span inside the message text also opens the full-text viewer, when it should only do the span's own action. Every bound row should reflect only its own message, on both the left and right sides.

The holder binds both left and right variants: tv_ctn_left/right for content, tv_comment_show_all_left/right for the expand toggle, and tv_date_left/right for the meta time. Because this is a RecyclerView.ViewHolder, views are reused. When a message has content, the content view gets a click listener that opens MsgConViewAct with the text. Then, if msg.getShowAllState() == 0, a pre-draw listener measures lines and presumably sets max lines and shows the toggle. Nothing resets the max-lines value first. A row that was collapsed for a long message therefore keeps its limit when rebound. The first measurement of the next message then sees a clamped line count and decides wrongly.

I'll call setMaxLines(Integer.MAX_VALUE) on the content view before the showAllState check. That way each bind starts from a full layout, and the cached-state branches reapply whatever limit they need. Resetting only inside the state-0 branch would not work, because states already measured still inherit a stale limit.

In the empty-content branch, the text is cleared and the view hidden, but the show-all toggle is never touched. It can stay visible from a previous bind, so I'll set it to GONE there. For the date, tv_date_* is set only when ts.getOlts() > 0 and the formatting succeeds. If that doesn't happen the old text remains, so I'll clear it with setText("") before the check. The whole fix has to be applied symmetrically to the right side.

For span clicks, the activity probably sets a spanClicked flag when a clickable span handles a tap. The TextView's own onClick then fires as well. Guarding the intent with !act.spanClicked stops the full-text screen from opening over the link action. I still need to confirm that spanClicked exists on act, that it is reset afterwards, and that it is accessible from here.

A test should check several things. Rebinding a holder first with a long collapsed message and then with a short one must show the short one fully. Rebinding with empty content must hide the toggle. Rebinding with olts <= 0 must leave the date blank. A span tap must not launch MsgConViewAct, while a plain tap on the text still does.